The catalog lookup and parameter accessors used by the script opcode handlers have vague names: `lookup`, `getString` and `getInt`. A reader cannot easily tell that these read typed entry parameters with defaults. The names should be clearer and the handlers updated, with behaviour unchanged.

In this handler, when a parameter lookup does not take the default path, the code calls `OverlayObject.conditionCatalog.lookup(entryId, ...)`. On the result it calls `getString(paramId, defaultString, ...)` for the string branch or `getInt(paramId, defaultInt, ...)` for the int branch, then pushes the value onto the object or int stack. The generic names hide what the calls do: one finds a catalog entry, the others read a named parameter with a fallback. I'm renaming the catalog method to `find` and the entry methods to `getParamString` and `getParamInt`. That is a pure rename, so the trailing extra arguments and the stack-pointer arithmetic stay exactly as they are.

Because this is a rename, the declarations in the catalog class and the entry class have to change too. Every other call site also needs updating, probably in other opcode handlers. I still need to search the project for all uses. Overloads or unrelated classes with methods of the same name must not be caught by mistake. A test should confirm that the pushed string and int values, including the default path, are unchanged.